When an owner sends a second dispatch to another driver, or dismisses one, the outbound dispatch popup can switch back to the earlier dispatch, or come back after dismissal. The stored row of the earlier dispatch keeps overwriting it. The popup should show only the current dispatch's driver and status.

Today onOutboundDispatch sets _outboundDispatch to the server copy. It then starts collecting getItemById for that id on a new IO scope, and each emission assigns _outboundDispatch unconditionally. Those collectors are never cancelled, so an older dispatch's row flow still writes its item after a newer dispatch has replaced it, or after a dismissal has cleared it. I could keep a Job and cancel it when a new dispatch arrives, but dismissal probably happens elsewhere, and that path would also need to cancel it.

A simpler fix is to make every write conditional. I use update and replace the value only when the current value's id matches the id this collector follows. Otherwise the current value stays. A null emission still clears the popup, but only while that dispatch is current. After a dismissal sets the value to null, current?.id no longer matches, so the old collector can't bring it back. The collectors still leak, which I accept for now. A test should send two dispatches to different drivers and check that the popup names the second driver and follows its status.